Picture addresses in the group-buy screens always point at the original picture host. When the app is set up to use its own configured server, item pictures still go to the original host and fail to load. Picture URLs should follow the configured server whenever one is set.

Right now mergeImageUrl only fixes protocol-relative addresses: a url starting with "//" gets "http:" in front, and anything else, null included, comes back untouched. Nothing sends the address to the server the app is configured for. Other code already routes URLs through Config.toServer when a server is set, so picture addresses from the item data are probably the ones missing out. The simplest fix is to do that in mergeImageUrl, since picture addresses pass through it, rather than repeat the call at each place that loads a picture.

Order matters. I add "http:" first and then pass the full address to Config.toServer, so a "//host/path" address reaches it as a complete URL. I still need to check that Config.toServer accepts null and returns the url unchanged when no server is set, so the current behaviour stays when nothing is configured. A test should check that "//host/path" becomes a URL on the configured server, that an absolute URL is handled the same way, and that null and unconfigured cases come back as before.